In the glossary's S section, the Saccharin definition is stored under an empty key instead of "Saccharin". The term cannot be found or listed by name and probably shows up as a blank entry. The glossary should list and open it as "Saccharin", like every other term.

The glossary `collection` maps each term name to a `DetailItem` holding the definition and a number. Neighbours such as "Risk factor", "Short-acting Insulin" and "Somogyi effect" use the term itself as the key. The Saccharin entry was put under "" instead. Its text still begins "Saccharin: ", so whoever typed it probably meant the key to be the word. Whatever lists or sorts glossary keys likely shows a blank row for it. Any lookup by the name "Saccharin" misses.

The fix is to use "Saccharin" as the key and leave the definition text alone. The text keeps its leading "Saccharin:" label, which differs from the other entries, but removing it is a separate cleanup. I still need to check whether anything relies on an empty key, and whether the word "Saccharin" is already a key elsewhere, since a second put would overwrite it. A test should check that "Saccharin" is present with its sweetener definition and that no empty key remains.